Two names in the app manager code mislead readers. The adapter stores its constructor argument as a "span count", but the value is a sort mode. The activity's view-swap helper calls its flag "showFirst", yet true reveals the second view. Rename both so the code reads correctly, without changing behaviour.

The adapter stores its third constructor argument in a field called spanCount, with a default of 4. It is an adapter, not a layout manager, so a span count makes no sense here. As far as I can tell, the value the activity passes is the sort mode it loads in loadSortMode, so initialSortMode is the accurate name for both the field and the parameter. I still need to check the activity's call site to confirm what it passes. I am keeping the int type and the default of 4, and I am not merging it with sortType, because that would be a behaviour change rather than a rename.

In swapViewVisibility, viewA gets the negation of the flag and viewB gets the flag itself. Calling it showFirst therefore reads backwards, and showSecond describes what true actually does. Both renames are private or parameter-level, so callers need no edits. There is nothing new to test. Existing behaviour should stay exactly the same, and a build plus a quick check of sorting and view toggling is enough.